The shared click dispatcher no longer fits the screens it serves. The settings-option branch casts its action to a type with an unclear name and treats the reservation settings screen as a dialog to close. The seat branch targets the old seat plan view and its listener method. Option clicks should run the action, redraw the option list and report the changed preference, in that order. Seat clicks should reach the seat plan's click callback.

Today case 1 casts target to hb.a_2, and it is unclear what that type is. It then calls invoke on it, dismisses the ReservationSettingsFragment and passes fragment.result to resultListener. Case 2 casts target to SeatPlanView and calls onSeatClicked on the object from getOnClickSeat(). These calls probably no longer match what the fragment and the seat plan expose. The fragment appears to be a list of preferences that stays open, not a dialog that returns a result. The seat plan's click handler is now a Kotlin function type.

The action is a plain no-argument Kotlin lambda, so I cast it to Function0 and do not bring in a separate interface. The fragment now needs to redraw its options and then report fragment.preference through getOnPreferenceChanged(). The existing comment about order still holds, so I only reword it. The action must run before the redraw, and the redraw before the callback. For seats, I cast to SeatPlanDelegate<?> and call invoke with the place and its coordinates. I still need to check that refreshOptions, getOnPreferenceChanged and the delegate's getOnClickSeat exist with these signatures. A test should pin down the call order for case 1 and check that case 2 passes the right coordinates.